The device block that the app sends with its network requests is still filled from the old device-profile helper. The rest of the networking and statistics code now uses the current statistics SDK and its app utilities. The `phead` payload (version, country, language, package, Android ID, OAID, IMEI) should come from that same SDK. That way the app builds against one library and reports device values the same way the statistics SDK does.

Today `DeviceInfo.buildDeviceInfo` takes each field from `DeviceProfile`: client version, country (upper-cased), language, package name, Android ID, OAID and IMEI. It then adds the fixed platform string, an empty `adid`, `Build.MODEL`, `Build.VERSION.RELEASE` and the tracker's user agent. Callers such as `WakeUpRequest` are moving to the volley and `SignalRequest`/`DesTool` classes from the new SDK, and will call `buildDeviceInfo(mContext)`. So this class has to use the same stack and stop relying on `info.DeviceProfile`. Most of the fields map directly onto `AppUtils` from the zhbuy tools: `getAppVersionCode`, `getCountry`, `getLang`, `getPackageName`, `getAndroidId` and `getIMEI`.

OAID is the exception. I read it from `StatisticsManager.Companion.getInstance().getOaid()`, so the value matches what the statistics SDK itself uploads. This assumes the manager has been initialised before a request is built. That needs a look, and probably a test through the shared `TestBackEnd.initStatistics`. I keep `toUpperCase()` on the country, so a null from `AppUtils.getCountry` would throw, as before. The JSON keys and the rest of the fields stay as they are. A test should check that the key set is unchanged, that `adid` is still an empty string, and that `oaid` equals the manager's value.